In WebViewActivity, the field that holds the device's screen-size category is called `response`. That name suggests a network or server reply, so anyone reading the page-selection logic is misled. The field should be renamed so it plainly says it holds the display category, with no change in behaviour.

The activity reads the display width and height and passes them to getCategory. It stores the result in a String field called `response`. It then prints that value and compares it to "5" to pick which HTML asset, such as pyramid_2.html, to load for the chosen `file`. The name `response` says nothing about what the field holds. It reads like the leftover of an HTTP call, which makes the branching harder to follow. The comment above the check already calls it a category. I'm renaming the field to `category` instead of adding a comment or a new local variable, because the field is the one value used everywhere and the name should carry its meaning.

This is a pure rename. The default stays "", the getCategory call is unchanged, and the equals comparisons are unchanged. I need to update every use in the file: the assignment, the println, the `equals("5")` check, and probably the checks for the other categories further down, which I still need to look at. Nothing outside the file changes. A quick test should confirm that each category still loads the same asset path and title as before.